The hotspot map test only checks that "find free access" opens the map, centres on the reader, and shows the nearby venues, Harbour Cafe and Central Library, both on the map and in the list. Nothing checks the map's search box. A reader should be able to type a venue's name, such as the far-away Waterfront Kiosk, submit it, and see the map move to that venue and show it alone. Please cover that behaviour with its own test. It should reuse the same app start, location and server setup, and the existing test must keep passing.

The current test, findFreeAccessShowsTheVenuesAroundTheReaderOnTheMap, does a lot of setup inside AppStart.withDownloadService. It grants ACCESS_FINE_LOCATION and sets the phone's location downtown. It starts a server whose configuration turns the map on, then launches the app and goes from a paid issue's payment options to find free access. There it lays out the map, taps mapview_mylocation, and waits until hotSpotModel has markers. Only after all that come the assertions: the marker titles, the SponsorshipManager/SearchMiroVikClusters request, and the list view reached through listview_switch. The setup is tied to one test body, so a second map scenario can't reuse it without copying it.

I want a second scenario: search for a venue by name from the map. The cleanest approach is to turn the whole setup into a private helper. It takes a block and calls it at the point where the assertions sit now, inside the inner try. That way the controller's pause, stop and destroy, the idle call, and server.stop() in the outer finally still run after each scenario. The block needs the Main activity for ReaderHost.laidOut, the CatalogFragment map, and the ContentServer for its requestTypes, so it receives all three. I'll describe the setup in a KDoc on the helper, because the comment at the top of the old test no longer has a natural place.

The existing test then becomes a thin call to the helper, with the same assertions and the same expected lists. Reading marker titles is needed in both tests, so I'll move it into a small markers(map) function. The old code casts each marker to HotSpotInfoMarker before reading marker?.title. The element type of hotSpotModel.markers is probably already specific enough that the cast isn't needed, which would let me drop that import. I still need to check the declared type before removing the cast. If the type turns out to be a base class, the cast stays.

For the new test, I'll find the SearchView with the id R.id.search in the map's view and take its edit text through getSearchEditText(). I'll set the text "kiosk" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the keyboard's search key does. Driving the editor action is closer to what the reader does than calling into the fragment's search handler directly. It also checks that the listener is wired to the action.

The result arrives asynchronously, so I'll wait with AppStart.waitFor until the marker titles equal exactly listOf("Waterfront Kiosk"). An exact comparison covers both halves of the expected behaviour: the far venue appears, and the nearby ones are gone. If I waited only for the list to be non-empty, the check would pass at once on the markers already loaded. I'll then assert that the server saw SponsorshipManager/SearchMiroVikClustersWithBounds. That shows the map actually moved and asked for venues in new bounds, rather than filtering what it already had. The waitFor probably fails on its own timeout if the search never resolves. That is an acceptable failure message for now.

As for other changes, I need imports for Main, SearchView, ContentServer and EditorInfo. The android.view.View import appears unused and can go. HotSpotInfoMarker can go too, if the cast does. The server's fixture data presumably already contains Waterfront Kiosk away from the reader, since the existing test asserts that it is absent from the nearby list. I still need to confirm that the fake server answers the bounds request with that venue.